Across the app, views looked up by ID are still explicitly cast to their concrete type, as in `(Toolbar)` and `(ListView)` in SettingsActivity. These casts are redundant now that the lookup returns the right type on its own. They add noise and lint warnings, so the call sites should read cleanly without them.

In SettingsActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The SettingsFragment's onCreateView also casts v.findViewById(android.R.id.list) to ListView before setting its padding. These casts probably date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are redundant. I drop them and let inference do the work. Behaviour stays the same: the same views are found and the same calls run, including setPadding(10, 10, 10, 10).

One edge case: the assignment still fails with a ClassCastException at runtime if the layout holds a different view type under that ID. Removing the cast does not change where the check happens. The same cleanup applies to the other activities, dialogs and row holders doing casted lookups, so I apply it everywhere at once. No test is really needed beyond the code compiling and the settings screen still opening with its toolbar and padded list.